The change-building code in the sync layer is hard to read and easy to misuse. It leans on bare numbers: the thought state that means "in the trash" is written as 2, and a change or thought that has not been saved yet is marked with -1. One parameter name is misspelled, the colour marker's fourth value has a vague name, and some casts do nothing. We want the class to say what it means, with no change in behaviour: the same thoughts queued, the same changes inserted or updated, and the same serialized values.

Right now `queueAllThoughts` takes a parameter spelled `collecionId` and skips any thought whose `getState()` equals 2. The doc comment says the same thing ("Thoughts with state 2 are left out"), so a reader has to know what 2 means elsewhere. `newChange` and its collection-level sibling set the change id to -1, and the collection variant sets the thought id to -1 as well. `saveChange` treats a change id of -1 as "not stored yet, insert it" and anything else as "update it". The sentinel is a bare literal that has to agree in three places, and nothing ties those places together.

The cause is not a bug. It is meaning hidden in literals. I want the trash check written against `ThoughtState.TRASH.getValue()` and the sentinel taken from one shared constant, `SyncHelper.INVALID_ID`, so that the write side and the check in `saveChange` cannot drift apart. One option is a private constant in this class. But `SyncHelper` already owns `isCollectionInSync` and is the shared sync utility, so the sentinel probably belongs there where other sync code can use it too. If either `ThoughtState.TRASH` or `INVALID_ID` does not exist yet, I add it. Either way I need to confirm that TRASH's value really is 2 and that INVALID_ID is -1. Otherwise the rename quietly changes which thoughts are queued, or makes every change look already stored.

Type matters for the sentinel. `getChangeId()` is probably a long, so an int constant widens correctly in the `==` check. A long constant is fine too, as long as `setChangeId` and `setThoughtId` accept it. I also update the doc comment to say "thoughts in the trash" so it no longer repeats the magic number.

The smaller items are mechanical. `collecionId` becomes `collectionId`. `recordColorChange`'s last parameter becomes `markerWeight`, because `marker` next to `redMarker`, `greenMarker` and `blueMarker` reads like a fourth colour channel, while the javadoc describes a weight. The four values still go into the list in the same order. In the MODIFIED_SPECIAL_VALUE_TEV and MODIFIED_SPECIAL_VALUE_ESD branches, `changeValue` has already passed an `instanceof String` check. If `changeMap` is a map with Object values, which is likely, the `(String)` cast adds nothing and can go. I should check the map's declared value type first.

The same kind of tidying applies in neighbouring classes. In `ChangeExtractor`, the short loop and thought variables (`ec`, `pc`, `c`, `t`) get descriptive names. In `SyncHelper`, `new Long(timestamp)` becomes `Long.parseLong`, and the unused `HashMap` in `fromJsonBytes` goes away, with the Gson result returned directly. None of that should change behaviour. `parseLong` throws on bad input in the same way the constructor did.

Tests should show that nothing moved. First, `queueAllThoughts` over a collection with a mix of states queues NEW_THOUGHT changes, plus their attachment parts, for every thought except trashed ones. Second, `saveChange` inserts a freshly built change and updates one whose id has been set to a real value. Third, the collection-level change carries the sentinel thought id. Fourth, `recordColorChange` serializes the red, green and blue values and the weight in that order. Fifth, the TEV and ESD branches still put the string value under their keys and still log an error for a non-string value.